CallbackAdapter is typed against opaque short-named types: w0.k_2.a_2 as the event interface, t0.w_2.c_2 as the listener, and an untyped List<Nothing> for cues. It also imports EdgeToEdgeActivity from app.edge. Readers can't tell that this adapter forwards subtitle cues to a media player listener. The adapter should be expressed in terms of the real Media3 player APIs, so the cue-delivery path is readable and type-checked like its sibling callback classes.

Today CallbackAdapter implements w0.k_2.a_2 alongside SuccessContinuation, OnApplyWindowInsetsListener, ActivityResultCallback and A9.b_2.d_2. Its invoke(result: Any?) casts target to List<Nothing> and result to t0.w_2.c_2, then calls onCues. That shape matches Media3's ListenerSet.Event delivering a cue list to Player.Listener. So I'm declaring ListenerSet.Event<Any> and casting to List<Cue> and Player.Listener. MultiCallback, ListenerAdapter and HapticHelper are moving to the same interface. Keeping it consistent lets all four be dispatched through one ListenerSet without the opaque alias.

ListenerSet.Event<Any>.invoke takes a non-null parameter, so the override signature becomes invoke(result: Any). The cast of target stays unchecked. If target isn't a cue list, it fails only at runtime, just as before. The EdgeToEdgeActivity import moves to app.base, which probably follows that class being relocated; I still need to confirm it resolves. A9.b_2.d_2 remains unclear and untouched. A test should register a Player.Listener, fire the adapter with a known List<Cue>, and assert onCues receives exactly that list.